The item mod elements (MCreatorX and the others like it) keep their injected Item holder in a field named `block`, which is misleading when reading or maintaining them. The holder should be named for what it is, an item, consistently across all these elements.

In MCreatorX the `@GameRegistry.ObjectHolder("random_things:x")` field is a `public static final Item` called `block`. It is null until registration injects it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory model. Nothing about its behaviour is wrong. The name is the issue: it is an Item, and calling it `block` suggests a Block holder, which makes it easy to misread at every call site. I'm renaming it to `item`, keeping the annotation, type and model registration as they are. Adding a second field or an alias would leave two names for one thing.

The field is public static, so anything outside the class that reads `MCreatorX.block` breaks at compile time. Those references need a project-wide search. Y, G, F, A and probably other elements get the same rename so the convention stays uniform. A compile of the whole project is the main check. The inventory model should still bind to the injected item.